The service and repository layers declare their async return types with unclear names like b_2, v_2, j_2, o_2 and u_2 imported from p00. This makes signatures hard to read and document. They should use the standard RxJava types (Completable, Single, Maybe, Observable, Scheduler), so the contracts read plainly across modules.

In AndroidPayServiceImpl, activateAndroidPayToken currently returns b_2, imported from p00. The AndroidPayService interface declares the same b_2 type. The name says nothing about what the call yields. Other interfaces use the same type for fire-and-forget operations, such as the announcement "mark as read" methods and the "save" methods of TransactionStore. So b_2 probably corresponds to io.reactivex.Completable, and v_2, j_2, o_2 and u_2 line up with Single, Maybe, Observable and Scheduler. I'll swap the import and the return type here. The body, which builds an AndroidPayTokenDto from scheme, cardType and the data-carrying intent, stays as it is.

This only works if the override and the interface change together. The interface must move to Completable as well, or the override no longer matches. Every module that still mentions b_2 needs the same rename at once, including KDoc text that names the type. Callers that chain on the result still need a look. After the change, a test should subscribe to activateAndroidPayToken's Completable and check that it completes and builds the expected request.